The flatten code for the GraphQL models writes its string fields, id and name, through an unclearly named one-letter builder method, `b`. Readers cannot tell it serializes a string or pick it out from the other one-letter calls beside it. The string calls should state plainly what they do in every model that uses them.

In DefaultActorOrAppFieldsModel's flatten, the name and id offsets come from `flatBufferBuilder.b(...)`, while the type, application, friendship status and profile picture offsets use `a(...)`. All of them are computed before `startObject(6)` and then placed with `addReference`. Nothing in the call names tells a reader that `b` writes a string and `a` writes something else. The builder already has `startObject` and `addReference` with readable names, so I'll give the string call a readable name too: `createString`. I'll also check that `b` is defined only as the string writer, so every caller moves over.

This is a rename only. Argument order, the order offsets are computed before the table opens, the slot indices and the `startObject` count all stay the same. The same swap is needed in every other model that calls `b` on the builder, such as the group, games, news feed and services models. A serialization round-trip test should confirm that id and name read back unchanged, including when they are null.